The house's resident list gives no way to link a resident who is already registered. Residents can only be added as new entries through the type-selection flow. From the list I want to open a search for registered residents and link one to the house. Residents already linked to the house should not be offered again, so that nobody ends up linked twice.

Today ResidentOfHouseInfoFragmentVM only starts new entries. It builds a ResidentOfHouseInfo with a type of "01" or "02", attaches mHouseInfo, and opens ResidentV2SelectTypeActivity. A search screen for registered residents exists as ResidentOfHouseInfoConnectActivity, but nothing in the house's resident list reaches it. I will add a connect() method to the view model that starts that activity. It passes the current HouseInfo under HouseInfo's simple class name and passes the already-loaded dataList as a parcelable ArrayList, so the search can keep residents who are already linked from being picked again. The extra keys probably have to match what the connect activity reads, and I still need to check that. I am using an explicit Intent instead of a static open() helper like the type-selection flow has, because the connect activity needs both the house and the list.

There is more to wire up. The fragment has to hook btnConnect to mViewModel.connect(). The connect activity's event handler should record a freshly linked resident when the event carries associate, so that one cannot be picked again either. Robolectric can cover this in a test. It would load a house with two residents, tap connect, search a name, pick the single hit, and go through the input activity's relationship picker.